On the plates list screen, choosing a country from the menu scrolls to the selected plate and then starts a share. Today the share does not stop there: every later scroll of the list starts it again, and each further menu tap adds yet another trigger, so the share sheet keeps popping up. One menu tap should give exactly one share. The list screen also has to keep building and behaving the same now that the list adapter, view model, zoom helper and share helper it relies on have been reworked and moved.

Right now `onCountryMenuSelected` checks that `selectedIndex` is not -1, calls `scrollToPositionWithOffset` with an offset of 100 pixels, and then adds an anonymous `RecyclerView.OnScrollListener`. Its `onScrolled` runs the share: on Android Q and later directly, on older versions only when the storage permission helper returns true. Nothing ever removes that listener. The comment already notes that the programmatic scroll reaches `onScrolled`, which is the point, but every later user scroll reaches it too. Each menu tap also adds another listener, so the shares pile up.

The smallest fix is for the listener to remove itself from the `recyclerView` passed to `onScrolled` before it runs the share. That way the first scroll after the tap consumes it, and a second tap registers a fresh one. I could keep a field that holds the current listener and remove it before adding a new one. That would stop listeners from piling up, but the single one left would still fire on every user scroll. A boolean "already shared" flag would need resetting and lifecycle care. Self-removal fits "one share per tap" exactly. I still need to check that removing a listener during RecyclerView's own scroll dispatch behaves well. I think it does, given how the listener list is walked, but I will check. Another open point is a tap where the list is already at the target position. Whether `onScrolled` fires at all then decides whether the share runs or the listener waits for the next scroll. That is unchanged by this fix and needs a separate look.

The rest of this fragment has to follow the classes it uses. The adapter is now `TagListAdapter` and the view model is `EntryListViewModel`, both in `app.entries`. So the field type, the construction, and the cast in the `changedIndex` observer all change. The view model now exposes Kotlin properties. The setters become assignments to `favoritesManager` and `derivedFromFormat`, the getters for the LiveData become `entries` and `changedIndex`, and `getSelectedIndex()` becomes `selectedIndex`. `FavoritesManager` is reached through `Companion.getInstance`, the same as in the favourites and search fragments.

The share helper now lives in `app.dialog` with descriptive names. `buildText` becomes `buildShareText`, which joins one "code: name" line per entry. `getUri` becomes `createShareFileUri`, which returns null when there is no window or it has no size yet, and the existing `?.let` already handles that. The permission check becomes `ensureStoragePermission`. I should confirm it keeps the same contract: it returns true when sharing may go ahead, and otherwise it may launch the request through the lambda. The fast scroller setup currently calls `k_2(...).f()`, `d(...)` and `a()` on `y6`, which is unclear to read. I will spell it out as `FastScrollerBuilder` with `useMd2Style`, `setPopupTextProvider(platesListItemAdapter)` and `build`, which probably means `TagListAdapter` implements the popup text provider.

`bindViews` is called with the expanded image id first and the container second. The favourites fragment swaps its pair in the same way, so the zoom base class probably expects the container first. I will pass `plates_list_container` and then `expanded_image`, and check the parameter order in `ImageZoomFragment` to be sure zoom does not attach to the wrong view.

A test should tap the country menu, scroll programmatically, then scroll by hand, and assert that exactly one share intent starts. Two taps in a row should give two shares, not more. It should also confirm the listener count goes back to its earlier value. The pre-Q path needs one case where the permission check returns false and launches the request without sharing. Finally, zoom and the fast scroller popup should still work on the list.